Undoing a group operation in the undo/redo handler allocates and fills a separate array of child IDs that only copies values already held in formasIds. I want that redundancy gone, with redo still receiving exactly the same ID information, so the group undo path is simpler.

In the GroupForma branch, undo creates restoreIds sized to group.mFormas.size(). For each child it sets f.ID from formasIds[w] and then writes that same f.ID into restoreIds[w]. The child's layer comes from currentIds[w]. Afterwards it pushes GROUP_FORMS, currentIds and restoreIds onto mStackRedo. Each element of restoreIds therefore equals formasIds[w], so the extra array adds nothing for redo. I'll drop it and push formasIds directly, and reword the comment to say the children's places are handed to redo.

One difference: formasIds may be longer than the child count. restoreIds was exactly the child count, so redo now gets the full array. Redo probably indexes by child position, but that needs a look. I also need to check that nothing later mutates formasIds while it sits on the redo stack. A test should group, undo, redo, and assert that the children's IDs and layers come back unchanged.